In the replenishment info screen, the private method that loads the selected team's replenishment rows is named as if it fetched teams. Its comments carry the same confusion: one even says the pull-to-refresh reloads teams rather than replenishment info. Anyone reading the selection popup, the refresh listener or the method itself gets a wrong picture of what is loaded. The name and the related comments should say that what gets reloaded is the replenishment rows for the selected team. Behaviour must stay exactly the same: same guard, same page reset, same presenter call.

Today `requestTeams()` checks `selectedTeamCode`. If the code is empty, it stops the main layout's spinners and finishes the refresh on `mRefreshLayout`, then returns. Otherwise it sets `page = 1` and calls `presenter.loadTeams(page, selectedTeamCode)`. It has two callers. One is the team selection popup, after it saves `item.teamCode` and before it dismisses. The other is the `setOnRefreshListener` of the main list. In both places the user has picked or already holds one team and wants that team's replenishment plan. The Chinese comment at the popup call site says as much. So the name "requestTeams" is misleading, and the refresh-listener comment makes it worse by claiming teams are reloaded "not replenishment info".

I rename the private method to `requestReplenishment` and update both call sites. I also fix every comment that refers to it: the KDoc on `selectedTeamCode`, the note about saving the code before the call, the "team request starts from the first page" line, and the refresh-listener comment. The method is private, so no other file can reference it. I still want to search the file for any leftover mention of the old name.

I deliberately leave `presenter.loadTeams` alone, even though the same naming problem suggests renaming it too. That name lives in the presenter and is probably tied to its contract or view callbacks. Renaming it would spread into other files and possibly into the model layer. I'd rather check that separately than fold it into a local cleanup. Because of this, the new name sits next to a presenter call that still says "teams". That is acceptable for now, but a follow-up look at the presenter is worthwhile.

Nothing in the control flow changes. The empty-code guard, the spinner stopping, the page reset to 1 and the load-more handler that increments `page` all stay as they are. No test should need new assertions. Any existing test that covers pull-to-refresh or team selection should still show that an empty `selectedTeamCode` finishes the refresh without calling the presenter, and that a non-empty one calls `loadTeams` with page 1 and that code. A successful build confirms no reference to the old name remains.